The store buttons no longer build against the current shared APIs. The value holders now read their numbers through getOffset. The "special" unlock cutoff is GameState.maxLevel. The sound player is app.sound with the constant Sfx.CLICK. Dialogs open through view.setScene. PotionButton still uses the old names. It needs bringing in line so it compiles and behaves like the other cells and buttons.

PotionButton currently reads potion.cost and potion.unlockCost through get(). It compares the unlock cost against GameState.specialThreshold. Clicks play Sfx.click on app.soundPlayer, and LockedDialog opens with view.setScene2. The sibling widgets are being moved together: LipstickCell, MustacheCell, PoolButton and WigCard. LipstickCell, MustacheCell and PoolButton now use getOffset() on the cost holders, and all four use GameState.maxLevel.getOffset() as the special cutoff. They also use app.sound.play(Sfx.CLICK) and view.setScene. PotionButton has to follow the same renames, or the build breaks.

The fix is a straight rename with no logic change. The locked branch still shows "special" when the unlock cost is strictly greater than the cutoff, and otherwise the cost with a leading space. The unlocked branch still shows coins for a cost of zero or more, including zero. Negative costs still fall through to the money icon and sku. I keep the existing comparisons (>, >=) exactly.

The comment above the locked label still mentions specialThreshold. PoolButton has the same stale wording. I should probably update both to say maxLevel so they match the code. It is also worth checking that maxLevel really is the intended cutoff for potions and not only a renamed threshold. A test should pin the label at the boundary: an unlock cost equal to the cutoff shows the number, and one above it shows "special". It should also check that a zero cost shows the coin icon with "0".